Naming in the edit-person screen is confusing. The variable that holds the signed-in user's e-mail is called `currentUserId`, yet it holds an e-mail that names the Firestore collection. The navigation arguments are copied into throwaway locals with inconsistent names such as `financnametext`, a capitalised `Address`, and `postId` for what is really a person's id. I want names that say what the values are and the same e-mail naming used in the related fragments, with no change in behaviour.

Right now the fragment reads `EditPersonFragmentArgs` from the arguments bundle. It copies name, address, phone and personid into four locals, and those locals feed the three EditTexts and the Firestore document path. It also stores `mAuth!!.currentUser!!.email!!` in `currentUserId`. The update and delete calls build `collection(currentUserId).document("Debts").collection("Debts").document(postId)`. Nothing here is broken, but the names mislead. Someone reading `currentUserId` would expect a uid, not an e-mail. `postId` points at posts when this screen deals with debts and persons.

Three of the locals are used once, so I'll read `args.name`, `args.phone` and `args.address` directly when setting the text fields. I'll keep one local, `personId`, because both the update and the delete click handlers need it. I'll rename `currentUserId` to `currentUserEmail`, which is the name I'm also moving to in `AddPostFragment` and `DebtsFragment`, so the same concept reads the same way in every fragment. I'm only renaming, not switching to the uid: changing the collection key would cut users off from their existing data.

Behaviour has to stay exactly as it is. That covers the `arguments!!` throw, the `!!` chain on the user's e-mail, `update(userMap)` failing for a missing document, and `navigateUp()` running without waiting for the write. A check should confirm that the fields get the same values and that update and delete still target the same document path. In practice that comes down to the project compiling, with no stale references to the old names left in the file.